The main-thread runnables that deliver full-screen render callbacks are still written against the standalone Task interface. ThreadUtils.runOnMainThread expects its own nested callback type. These call sites should use that type so the render-success path builds consistently and the standalone interface stops being a dependency here.

Right now FullScreenInteractionCallback, when it is not on the bidding branch, posts an anonymous com.norrinix.Task to ThreadUtils.runOnMainThread. That task's run() fetches the listener through FullScreenVideoHandler.getListener(handler) and calls onRenderSuccess. RenderSuccessTask does the same kind of work and also implements Task. The main-thread helper's contract is probably ThreadUtils.Callback. Keeping these sites on the separate Task interface ties them to a type that ThreadUtils likely no longer takes. I'd rather switch the sites to the nested type than add an adapter or an overload in ThreadUtils. It is the smaller change, and it keeps one callback shape.

In this file I swap the anonymous class to ThreadUtils.Callback and drop the now-unused Task import. RenderSuccessTask gets the same treatment in its implements clause and imports. The run() bodies stay exactly as they are, so the listener is still fetched at run time, and the bidding branch is untouched. I still need to search the project for other Task users before the interface can go. A test should check that onRenderSuccess fires once, on the main thread, with this callback instance.